The order comment presenter does not read as normal RxJava and logging code. Its background work is scheduled through `Schedulers.b()`, and errors go to `i.a.a_2.b`. Neither name makes its purpose clear, and they probably don't match the library APIs the project builds against. Loading, saving and clearing a comment should run on the I/O scheduler, deliver results on the Android main thread, and log failures through Timber. The other order-form presenters should get the same fix, so the screen builds and can be maintained.

All three streams in this presenter use `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Those are the comment load in `onViewAttached`, the cache clear in `onBackClicked`, and the save chain in `onSaveCommentClicked`. Error logging goes through `i.a.a_2.b`, both as a direct call in `handleGetCommentError` and as a method reference in two `subscribe` calls. These names are unclear. They probably don't resolve to anything in RxJava or in the logging library, which is why the file is a problem today. The main-thread side already uses the real `AndroidSchedulers.mainThread()`, so only the background scheduler and the logger need fixing.

The intent is plain from the calls. This is an off-main-thread subscription for disk or network work, so `Schedulers.io()` is the right choice rather than computation. The error sink takes a `Throwable`, which matches `Timber.e(Throwable)`, and `Timber::e` fits as the `Consumer<Throwable>`. I'll write `timber.log.Timber` fully qualified here. That keeps the fix local, because I'm not certain what this file already imports. `Schedulers` is already used unqualified, so its import probably exists and still needs a quick check. The rest of each stream stays as it is: the error handler still clears the comment and focuses the input, and the back handler still hides the keyboard and navigates.

The child seat, payment and stop list presenters use the same unclear scheduler, disposable, `Observable`, `Completable` and logger names. They need the same fix, and more presenters probably need a look too. A test should swap in trampoline schedulers and check a few things. A failing `getComment` should lead to `clearComment` and `setCommentInputFocused(true)`. `onBackClicked` should hide the keyboard and then call `navigateToOrderOptionsView`. A successful save should re-enable the save feature and the input.